The settings screen has fallen out of step with the shared banner-ad controller and the biometric helper that other screens now use. Its pause, resume and destroy calls and its biometric helper lookups no longer match those APIs, so the screen cannot build. It should go back to working as before: the banner pauses, resumes and is torn down with the fragment, and biometric checks and prompts still run.

Today `SettingFragment` reaches the biometric helper through `BiometricHelper.instance`, both for `checkDeviceCanAuthenticateWithBiometrics` and for the configure-then-authenticate pair in `authenticateWithBiometrics`. It drives the banner through `bannerAdController.pause()`, `resume()` and `destroy()`. The controller's lifecycle entry points are now `pause2`, `resume2` and `destroy2`, so those calls no longer line up. Other screens now reach the helper through its companion, as `AuthActivity` does with `BiometricHelper.Companion.getInstance()`. I am mapping each call one to one rather than adding a wrapper or reworking the fragment. That keeps the behaviour as it is: `destroy2` before `super.onDestroy()`, `pause2` after `super.onPause()`, `load()` on the first resume and `resume2` on later ones. Naming the companion explicitly matches how the helper is addressed elsewhere and does not change which instance is returned.

`configure` still has to run before `authenticateWithBiometrics` so that the callback is in place when the prompt starts. I keep the callback codes 0 and 2 as they are. Other users of the controller, such as `HomeFragment`, probably need the same renames, and I should check that `load()` still exists under that name. A test should confirm that the banner gets load on the first resume, then resume2 on later resumes, and pause2 and destroy2 at the matching lifecycle points. It should also confirm that configure comes before authenticate.